The bowling ball renderer calls helpers whose names do not match their jobs: the style-colour check goes through a generic colour-matching helper, and the canvas restore after drawing uses an environment "record" call. The renderer should use helpers that plainly compare the colours and restore the canvas, so the code reads correctly and stays maintainable.

In `BowlingRenderer`, `styleColor` comes from `ball.color` and is compared against `ballColor` through `ColorChecks.matches`. If they differ, or `ball.name` is empty, `ball` is set to null so tints of the ball colour are used instead. Both colours are `long` values, and the comment says the style is used only when the colours match, so the test should be a plain equality. I will switch it to `BoxedULong.areEqual`, which names that intent, and leave the empty-name condition unchanged. In the `finally` block, `EnvironmentSetup.record(drawContext, savedId)` is what undoes the rotation before the outer shadow mask is drawn. The name `record` is unclear for that job, so I will call `DrawUtils.restoreCanvas` with the same arguments.

I am keeping the restore inside `finally`, so the canvas is still restored on every exit path. The call sites in the other file that move to `Helpers` are the same kind of cleanup.

I still need to confirm that the new equality helper treats all 64 bits of the colour exactly as the old check did, and that `restoreCanvas` pops to the same `savedId`. A test should check three things: a style with a matching colour and a non-empty name is kept; a mismatched colour or an empty name falls back to tints; and after drawing, the canvas is back at its saved state, so the shadow mask is not rotated.